The profile editing screen no longer builds against the app's updated shared helpers. The HTTP callback contract has changed so that callers no longer get a raw status code to check. The STS token request now hands over the credential data directly. The toast helper and time picker builder the screen depends on have moved too. Bring the screen in line so that avatar upload and saving nickname, gender, birthday, residence and birthplace work as before. Users should see the same validation prompts and the same failure message when the save is rejected.

Right now the activity's getStsToken passes an anonymous HttpUtils.HttpCallback that overrides onCallBackListener(code, data, message). It compares code against Global.SUCCESS, casts data to StsTokenBean and pulls out its data field. It then saves the OSS config and starts a thread that runs the upload. The shared callback now exposes onSuccess(data), onFail() and onLoginExpired(), so that override no longer matches anything. Other callers are already on the new shape: VoiceChatActivity's queryWalletBalance overrides onSuccess, and the new WeeklyEnjoyVipStateCallback implements all three methods.

The cause is that the success check has moved into HttpUtils. I am assuming from this callback's new use that getStsToken only calls onSuccess when the request succeeds, and that it passes the bean's inner data and not the whole StsTokenBean. That matches how queryWalletBalance now receives a plain Long and not an ActualBalanceBean. So in onSuccess I cast straight to StsTokenBean.DataBean and keep the existing body: saveOSSConfigInfo, then the Runnable on a new Thread. If the cast turns out to be wrong, the whole upload path breaks, so I still need to confirm in HttpUtils exactly what getStsToken hands back.

I could have kept a single generic handler that took a code, but that would bring back the branching HttpUtils now does itself, and it would not match the other implementers. I leave onFail and onLoginExpired empty. That keeps today's behaviour, where a non-success code did nothing, so onUploadListener is still not told about a failed token fetch. Reporting that failure is a separate question. I won't hide it behind this interface update.

The rest is mechanical but needs care. The ToastUtils.showToast calls in the update runnable move to AbScreenUtils.showToast with the same strings and context. That covers the nickname, gender, birthday, residence and birthplace checks, plus the "修改个人信息失败，请稍后重试" message on a failed update. The checks keep their order and their early return@Runnable, and gender codes 2 and 3 still count as unselected. The TimePickerBuilder import moves from the customview package to com.bigkoo.pickerview.builder, which fits the OnTimeSelectListener already imported from that library. I need to check that the picker call sites still build against the library builder's constructor and setters, and that the import ends up in the file only once. The Global.BIRTHDAY_MONTH and BIRTHDAY_DAY assignments drop .toString(). That only compiles if those Global fields now have the same type as the local birthday_month and birthday_day, so I need to confirm that in Global and keep it consistent with what reads those values.

Other callers of HttpCallback, Pay.PayCallBack and IMFloatingService.isStart are being moved over alongside this. Any remaining onCallBackListener override or ToastUtils use in the project would still break the build, so I'll search for both.

For testing, the most important thing to pin down is getStsToken. A stubbed success has to reach saveOSSConfigInfo with a DataBean and start the upload. A stubbed failure or expired login must not upload or crash. For the update runnable, each empty field should show its own prompt and stop at the first one that is missing. A successful update should write the birthday month and day into Global unchanged and finish the activity. A rejected update should show the failure toast and leave the activity open.